On the holidays list, a holiday that falls in January, such as 春节 on 29 January 2025, should come back with its own name, year, month and day. Today such a day probably carries the wrong month. Every entry should report the calendar date it actually falls on, so labels and detail pages stay correct.

The days page builds holiday entries through getHolidayBean, which takes an android.icu Calendar and returns a JrBean with jrName, year, mo and day. The existing test checks the rendered list text, such as "节日 元旦节…年1月1日" and "情人节2-14", and the count of items. It never checks what the bean itself reports for a lunar holiday. My guess is that the month comes straight from the Calendar's zero-based month field, or from a lunar month, and is not turned into the ordinary one-based month. That would fit the fixed-date holidays looking right while a January lunar holiday gets the wrong month. I still need to read getHolidayBean to be sure which it is.

I want one conversion rule that every holiday path shares, so that a lunar holiday and a fixed-date one report months the same way. I don't want a special case for 春节. January is the edge that matters: it is the month where a zero-based and a one-based value differ from 1, and where a lunar year can differ from the solar year. The test should build a Calendar for 2025-0-29, ask for its bean, and assert the whole string "春节 2025-1-29". That pins down the name, year, month and day together. The current list checks and the count of 28 items should pass as they do now.